CommonFilterGroup still relies on the horizontal-scroll-with-arrows container from mes_utils' own components. Shared UI pieces like this are moving to the common ncmlib library. The filter group should use that library's version and look the same: tinted arrow background, tertiary-coloured arrows.

Right now CommonFilterGroup creates a single rememberScrollState. It passes that state to HorizontalScrollWithArrows and also to the inner Row's horizontalScroll, so the arrows and the row move together. The container is imported from com.calvodex.mes_utils.common.components.containers. The colours go in positionally after the modifier and scroll state: MESColors.tintSurface, then MESColors.textTertiary.

The same move to ncmlib is happening elsewhere: APIResultWrapper and SwipeDown2Refresh now come from ncmlib. So I'll switch the import to com.calvodex.ncmlib.Utils.HorizontalScrollWithArrows. The library's parameter order probably differs after the scroll state, and passing two Colors by position could compile yet land in the wrong slots. To avoid that I'll name them arrowBackgroundColor and arrowTintColor. I'll keep modifier and scrollState positional and keep the trailing lambda that receives the content modifier. Whether the old mes_utils container can be deleted needs a look at its other callers. A preview or screenshot check should confirm the arrows still scroll the shared row and keep their colours.